Some older screens still read settings from the mall config that it no longer holds, so they cannot build. These are the user migration page, the native registration newsletter checkbox, the shop contact page and New Relic latency tracking. The config should expose these settings again so those screens compile and work.

GMMallConfig holds mall settings as mostly private fields with getters, plus localized MultiLang URLs. Older code still reads several fields directly. UserMigrationActivity reads twUserMigrationUrl and gsUserMigrationUrl, then takes .value from them. TrackLatency probably reads newRelicEnabled. ShopContactWebViewActivity probably reads shopContactUrl, a template that uses {shop name}. Native registration probably needs subscribeToNewsLetter and the merchant and shop ids. These callers access the fields directly, so the fields that are read that way must be public. The newsletter values get getters as well. The ids can stay private, behind getters, because nothing needs them as bare fields.

I keep the JSON names equal to the field names, so no @SerializedName is needed. The edge cases belong to the callers. If twUserMigrationUrl is null, reading .value throws, so I should check whether the config always has it for "tw" and "gs". For subscribeToNewsLetter, the value "0" means the box starts unchecked, and a missing value hides the box. A test should parse sample config JSON and check that each field fills, and that a missing newsletter key gives null.